MenuCardProvider can already act as a data loader, resource loader, resource provider and clock layout binder, but it cannot yet serve as the supplier of a phenotype-backed wrapper object. Callers that need that value from this provider's context have nothing to ask. It should supply one on request, built from its own context.

MenuCardProvider is a multi-role object that holds a type and a Context and implements DataLoader, ResourceLoader, ResourceProvider and ClockLayoutBinder. I want it to also fill a ValueProvider2 slot, which means a get() returning Object. The work is to build a PhenotypeService from this.context using the defaults that are probably meant for it: TimeSource.DEFAULT_CLOCK, ClientCallbacks.INSTANCE as the backoff policy, and Dispatchers2.DEFAULT as the MultiDelegate. Then I wrap the service in dramerex.ft7, whose name is unclear to me.

I am choosing not to cache anything, so every call to get() builds a fresh service and a fresh wrapper. I will say so in a comment. Whoever consumes the ValueProvider2 should probably handle memoization. I still need to check that callers do not treat get() as cheap or expect the same instance back each time.

get() does not branch on type. The context field is final, but I still need to confirm it is never null for any type that reaches this path.

A test should check two things. First, that get() returns an ft7 wrapping a service built from the provider's context. Second, that two calls return different instances.